The upsell screen still gets its views through Kotlin synthetic properties generated from fragment_upsell. That mechanism is deprecated and is being dropped from the enrollment module, so this fragment must keep working without it. Its behaviour should stay exactly the same.

UpsellFragment currently uses the star import of kotlinx.android.synthetic.main.fragment_upsell to get at upsellUsedPromotion, progress, next and maybeLater. Once synthetics are removed, those references no longer resolve. The other enrollment fragments are being converted the same way: each one declares private extension properties at file level that call requireView().requireViewById with the matching R.id. That keeps every call site in the class body unchanged, so the conversion touches only the imports and the bottom of the file. I'm choosing this over adding nullable fields or view binding because it is less churn and the pattern matches the sibling fragments.

The types are TextView, ProgressBar and two MaterialButtons, which means I need three widget imports. Each lookup now runs on every access and throws if the view is gone. Anything that touches these properties after onDestroyView therefore fails loudly, where before it probably returned null quietly. A test should open the screen and check that the progress, next and maybeLater actions still behave as before.